The notes search view model exposes the lists of colors and note types that can be chosen as filters under the names notesByDay and notesByMonth. The screen reads them as colors and types. These names imply grouping notes by date, which the values do not do. Anyone reading the view model or writing a new screen against it is misled about what these flows hold. The exposed names should say plainly that they are the colors and types available to filter by. Behaviour should stay exactly as it is.

Right now NotesSearchViewModel builds two StateFlows from the unfiltered note flow, billingFlowOperatorsS. notesByDay wraps it in a NoteFlow with argument 4. notesByMonth wraps it in a BillingFlowOperators moved onto Dispatchers.getIO(). Both are started with stateIn on the viewModelScope, use WhileSubscribed(5000L, Long.MAX_VALUE) and start from an empty list. AppearanceScreen already collects them into local values called colors and types and offers them as the choices for the color and type toggles. The comment above them talks about day and month groupings. So the field names and the comment both describe something the flows do not do, and only the consumer's variable names tell the truth.

The fix is a pure rename: availableColors and availableTypes. The comment gets reworded to match. The flow construction, sharing policy, dispatcher and initial value all stay as they are, so nothing a subscriber sees changes. I am not touching filteredNotes or the selection flows. The comment's point still holds: these lists come from the unfiltered source, so setting a query, color or type does not narrow the available options. Keeping that is what lets a user switch back out of a filter.

Every reader of the old names has to move to the new ones. AppearanceScreen is one and gets updated in the same change. Other users probably exist and still need a search before I call this complete. Because these are public fields, the compiler will flag any I miss. A test should check two things. First, after subscribing, availableColors and availableTypes emit the same values as before. Second, changing _selectedColor or _selectedType does not change them.